Other screens have no simple way to open the sign-in page and learn, once it closes, whether the user is now signed in. They need that to react correctly, for example to continue a pay or restore action only after the user has signed in.

AhzyLoginActivity reports RESULT_OK when the user signs in through WeChat. A caller, though, still has to register its own launcher, pick a key, and check the result itself. The VIP fragment needs the same kind of helper, so I am adding a shared ResultLauncherObserver base in common.module.base. Each page then declares a small nested observer that passes the registry, a stable key ("ahzy_login"), and a predicate. Here the predicate is AppConfig::isLoggedIn. I read the real login state rather than trusting the result code, because the user may already be signed in, or may back out after signing in. Taking an ActivityResultRegistry keeps the observer testable, since a test can pass a fake registry.

The VIP page gets a matching observer keyed "ahzy_vip" that checks UserStore. The keys must stay distinct so the two don't clash when both are registered. PageTestApp stops loading Koin modules itself so that each test's modules don't clash. A test should pin down that a signed-out user who taps pay or restore sees the login toast and is sent to WeChatLoginActivity.